The generated auth form binding does not hook up the Cognito timer view model consistently: the setter, the bindings code and the variable dispatch for id 28 do not agree on which field and setter hold the timer. Setting the timer variable should store it and have it show in the bound views.

Right now `setRegionState(CognitoTimerViewModel)` writes to `this.timerState`, `executeBindings` reads `this.timerState` into its local, and `setVariable` routes id 28 to `setTimerState`. The `@Override` on `setRegionState` means the parent `AuthFormBinding` declares that method with a `CognitoTimerViewModel` argument. The field the parent keeps for the timer is probably `cognitoTimer`, not `timerState`, and there is probably no `setTimerState` to call. I still need to check both in `AuthFormBinding`. If either is missing, the class fails to build or routes the timer to the wrong place.

I'll keep the subclass in line with the parent. The timer is stored in `cognitoTimer` and read from there in `executeBindings`, and id 28 goes to the existing `setRegionState`. Renaming the setter to `setTimerState` would look cleaner, but it would break the override. The name is unclear because it sits next to the separate `regionState` field of type `PhoneCountryViewModel`, which I leave alone. The dirty bit 0x400 and the local name `timerState` stay the same. A test should set variable 28 to a timer view model, check that `setVariable` returns true, and check that the timer-driven views update after bindings run.